The Braze in-app messaging bridge no longer builds against the current host app libraries. The logger, user settings, web view container and sports-config APIs it depends on have been renamed or reshaped. The message handler still calls the old names for logging, user identity, script evaluation, delegate registration and the card's pending and discarded message sets. I want the handler, and the rest of the Braze module, to compile against the current APIs and behave as before. That means relaying "can present" checks to the web page and acting on the page's now, discard or reenqueue reply.

Right now the message handler talks to the host through names that no longer exist. It logs with logError and logWarning. It reads the username and Braze id from AppGlobals.user. It runs script with webView.evaluateScript, registers itself with addDelegateFirst, and touches card.pendingMessageIds and card.discardedMessageIds as properties. The neighbouring module code is moving to AppGlobals.userSettings, a logger with error, warn and info methods, and different web view and preferences types. So this file has to follow, or the module won't build. The handler's logic stays the same. It still builds the BrazeCanPresentInAppMessage payload with Gson and posts it through window.postMessage(JSON.stringify(...), "*"). It still pauses while reloading and still dispatches on action.

Most renames map one to one. The logger is the exception, because the new error call takes a map of context rather than a free-form string. The "Error: ${e}" string becomes a map with an "Error: " key, and the unknown-action log gets an "action: " entry, which matches how warn is already called with a username and brazeId map. The username now comes from userSettings.userName rather than user.username, which matches the spelling in the in-app message listener. For the card, I'm switching to getPendingMessageIds() and getDiscardedMessageIds(). I still need to check that these return the live mutable sets and not copies. If they return copies, the add would be lost before presentInAppMessage runs, and a message meant to be presented now or discarded would not be.

The riskiest change is registering the delegate. The available call is addDelegate, not addDelegateFirst, so the handler may no longer be first in the delegate list. I need to check whether ordering matters for the web view container's message dispatch. If another delegate can consume the Braze bridge event first, replies could stop reaching this handler. The comment still holds either way: the handler adds itself and removes only the Braze message handler. I'm not adding a fallback for the null-webView or empty-reply paths. Those still log and return early.

Other files need the same treatment. BrazeModule now constructs BrazeMessageHandler, registers with sportsConfig.addDelegate, and loads prefs through PreferencesStore. The in-app message listener uses the new logger and user settings too. Tests should pin down a few things. The posted script keeps the same JSON envelope. A "now" reply adds the id to the pending set before presenting, and a "discard" reply adds it to the discarded set. An unknown action logs an error and presents nothing. A missing action or message_id only warns. A null webView logs without evaluating any script.